The category list screen no longer builds against the project's current shared helpers. It uses `HttpManager` without importing it. It also calls request, callback, JSON-parsing, adapter, animation and refresh-layout methods under names that the rest of the app is moving away from, and some of those names, such as the one-letter refresh-layout calls, are unreadable. I want the screen to compile against the same helper API the other category and address screens are adopting. Its behaviour must stay exactly as it is: loading, paging, pull-to-refresh, add-to-cart and the cart animation. It also needs to read clearly for whoever maintains it next.

Today this activity runs several network calls: the category fetch, the paged goods list from the getList endpoint, add-to-cart, and a token-only post near the end. All of them go through `HttpManager.get()` or `HttpManager.post()`, yet `HttpManager` is not imported alongside the other `Utils.http` imports. Each anonymous `HttpCallback` overrides `onError(int, String)`. The refresh layout is driven through calls named `j(true)`, `K(true)`, `f(true)` and `F(true)`, and it is unclear what these names mean at the call site. The sibling files in the same effort move to `HttpManager.getInstance().newPostRequest()`, `onFailure` and `finishRefresh`/`finishLoadMore`. That tells me which API the project now expects, and this file has to follow it or it will not compile.

The root cause is plain drift. This class still speaks an older vocabulary for the HTTP layer, `JsonUtils2`, the goods adapter, `FSWBazierAnimView` and `SmartRefreshLayout`. The fix is a rename-only pass. I add the `HttpManager` import and switch each request to `getInstance().newGetRequest()` or `newPostRequest()`. I rename every callback override to `onFailure` and replace `parseArray` with `parseJsonArray` and `parseObject` with `fromJson2`. I also replace `updateData` with `setData` and `startAnim` with `startBezierAnim`, and use the descriptive refresh-layout methods. I could wrap the old names behind small local helpers, but that would leave two vocabularies alive. The other screens are converging on the new names directly, so I do the same.

Mapping the terse refresh calls needs care. `j(true)` sits in the refreshing branch, so it becomes `finishRefresh(true)`. `K(true)` sits in the load-more branch, so it becomes `finishLoadMore(true)`. The address screen pairs them the same way. For setup, I read `f(true)` as enabling load-more and `F(true)` as enabling refresh, and both stay `true`. Because `onFailure` overrides an abstract-style callback, I have to change every override in the class, not only the ones I touch first. A leftover `onError` would either fail to compile or silently stop being called, depending on how `HttpCallback` is now declared, and that still needs a look.

Behaviour must stay put. The goods-list success path still finishes the refresh or load-more state before it checks `code`, so the spinner stops on any reply. Only `"1"` counts as success. `goodsList` is cleared on page 1 and appended otherwise, and the whole accumulated list is handed to the adapter, now through `setData`. Whether `setData` replaces the adapter's backing list or copies it probably needs checking, because `updateData` may have behaved differently with a shared list. The category path keeps refilling the same `categories` list that `CreditCategoryQuickAdapter` holds. The cart animation keeps starting before `addToCart`. The add-to-cart and token requests keep their `(PostRequest)` cast and still toast the failure message.

Beyond this file, the category fragment and activity and the address list get the matching treatment. Any other caller of the old `HttpManager` statics, `onError`, `JsonUtils2.parseArray` or `parseObject`, or the old adapter and animation names will need the same rename. It is probably worth searching the project for those names once this screen builds.

A test should pin down the following. The category request populates the existing `categories` instance, not a new one. A failing goods request calls `finishRefresh(true)` when refreshing and `finishLoadMore(true)` otherwise. A successful page 1 replaces the list, while page 2 appends and passes the full list to `setData`. A failed add-to-cart toasts the server message and dismisses the dialog. Beyond that, the screen has to compile, since the missing import and the stale method names are what break it today.